A map area's overall bounding box comes out wrong. When the area recomputes its minimum and maximum X and Y from its tile spans, it reads each span's primary extent. The area's bounds, however, are meant to describe the span's other extent, held in its alternate coordinates. As a result, anything that relies on the area's bounds works against a box in the wrong space, such as locating, clipping or centring the area. Both places that recompute these bounds should produce a box that encloses every span's alternate extent.

Two routines in MapArea walk this.tiles from first to next and widen this.minX, this.maxX, this.minY and this.maxY whenever a span lies beyond the current box. Both currently compare against and copy from span.minX, span.maxX, span.minY and span.maxY. TileSpan also carries altMinX, altMaxX, altMinY and altMaxY. The area's box should probably be built from these alternate fields, since the rest of the area's bounds appear to be expressed in that space. Using the primary fields gives a box that is consistently shifted or sized for the wrong space. That would explain the symptom better than a mistake in the min/max logic, which itself looks right: less-than for the minimums and greater-than for the maximums.

The fix is small. In both loops I swap each primary span field for its alternate counterpart, in the comparison and in the assignment. I keep the comparison direction and the multiplier constants exactly as they are. The purpose of those constants is unclear, but they are paired with the area's own fields and with how span values are read. I still need to check that the alt fields are read with the same factors as the primary ones. Otherwise the comparisons would be wrong even with the right fields. I prefer this over converting primary coordinates into the other space inside the loop. The spans already store the alternate extent, so converting would duplicate that knowledge.

Both routines must change together. If only one changes, the box would depend on which path ran last. A test should build an area whose spans have differing primary and alternate extents, run each recompute path, and check that the resulting bounds equal the union of the alternate extents. It should cover a single span, several spans where different spans set different edges, and an empty tile list, which should leave the initial bounds untouched.